On the message writer form, a non-premium user who has a plan and still has credits left taps generate and nothing happens. No message is produced and no error appears. Only a user with zero credits gets a response: they are sent to the premium screen. Users with remaining credits should be able to generate. Users at zero should still be redirected. The form should also resolve its colours and option items through the same shared classes that the sibling forms use.

The submit handler in MessageWriterFragment gates non-premium users. When plan is null it redirects at zero credits and otherwise falls through to the API call. When a plan exists the branch is inverted: `credits != 0` returns immediately, and zero credits calls openPremiumRedirect and returns. A non-premium plan holder therefore never reaches the generation step. The comment above the gate even describes this. Users with credits get a silent dead end, which is the opposite of what the credit count is for. The newsletter, travel plan and paragraph forms have the same bug.

The fix is to make the plan branch mirror the no-plan branch. At `credits == 0` it redirects to premium and returns. Otherwise it falls through to openResponseScreen. I keep the two branches separate rather than merging them into one check, because the credit values come from different sources earlier in the fragment: the plan when present, otherwise CreditManager. Keeping them separate keeps that structure readable. The comment needs rewriting to describe the corrected rule. Premium users are unaffected because the outer `!user.is_premium` check is unchanged.

Alongside this, I'm moving the dropdown background colour to ContextCompat.getColor and importing OptionItem from model, matching the other forms. OptionItem's field there is probably `text`, so any name or label access in this file still needs a look. A test should pin down three cases for a non-premium user with a plan. Non-zero credits must reach the response screen. Zero credits must open the premium redirect without generating. The no-plan and premium paths must behave as before.